UnknownMapper, the mapper that turns every input into "?", is built on unclear types (n_2, b_2) and an opaque method name c. That makes it hard to read and to call from Kotlin-facing code. It should be a standard one-argument Kotlin function whose invoke returns "?" for any input, null included.

Today UnknownMapper extends n_2, implements b_2, and exposes its behaviour through a method named c that ignores its argument and returns "?". The class names and the method name say nothing about intent. Callers that expect a Kotlin Function1 probably cannot use this class without going through those unclear types. The companion files are moving the same way. Function references such as CourseListBinder and AttachmentDirectoryFunction now extend FunctionReferenceImpl and implement Function1 with invoke. So UnknownMapper, which is a plain lambda and not a reference, should extend kotlin.jvm.internal.Lambda and implement Function1, with c renamed to invoke.

The behaviour stays the same. The constructor still takes the arity, INSTANCE is still built with 1, and invoke still returns "?" for any value, null included. Anything that calls c on this mapper, or holds it as b_2, still needs a look so it uses invoke or Function1 instead. A test should check that INSTANCE.invoke returns "?" for a normal object and for null, and that INSTANCE is a Function1.